The generated Kotlin stubs for WeWorkRpcService, WeWorkRpcServiceResultStub and WeWorkRpcServiceCallBackStub, take their channel as the opaque type l5h. Sibling stubs take other channel types, such as ClientChannel or Channel2. Callers who hold a standard gRPC channel cannot pass it to these stubs without first adapting it. All service stubs should accept the standard gRPC channel type, io.grpc.Channel, in both the constructor and the build method. That way one channel can drive every stub, and copies made with new call options keep working.

Right now both WeWorkRpcServiceGrpcKt stubs declare their constructor parameter as l5h, and both override build(channel: l5h, callOptions: k5h). They pass that channel straight to the base class b6h. What l5h is exactly is unclear from its name. Its only role here is the channel handed to the base stub. Other service files show the same pattern under different names: ClientChannel, Channel2, l5h. So nothing gives callers one type to program against.

I'm switching the channel type to io.grpc.Channel in the import, in both constructors and in both build overrides. The call-options type k5h, its DEFAULT default, the base class b6h and the @JvmOverloads constructors stay as they are. That keeps the change narrow.

The build override has to match whatever channel type b6h's abstract build declares. So b6h itself probably has to accept io.grpc.Channel too. That still needs a check; if it doesn't, these overrides stop compiling. Each build must still return the concrete stub type, so copies keep their suspending or callback methods.

The same channel type change goes through NewHomeSchool, Doc, Roster and ConversationTemplates. I'd rather do all of them at once than leave a mix of types. Any remaining l5h imports or call sites elsewhere still need a sweep.

A test should build each stub from a plain io.grpc.Channel. It should then call withCallOptions or a similar copy and check two things: the copy is still WeWorkRpcServiceResultStub or WeWorkRpcServiceCallBackStub, and the original keeps its own options.